Push registration calls Google Play services and Firebase through short, unclear names such as e.a(), a(result), FirebaseInstanceId.a().d() and a result type called a_2. These are hard to read, hard to match to the library documentation, and probably fragile against the SDK versions the app builds with. Registration should use the libraries' documented public API: checking Play services availability, offering the user the fix dialog when one exists, and fetching the instance ID token. Behaviour must stay the same: a stored token is reused, a new token is saved before success is reported, and failures show the same message.

Today register() takes the Play services checker from com.google.android.gms.common.e.a() and calls overloads named only a: one with the activity to get a status code, one with that code to ask whether the user can resolve it, and one with both to get an error dialog. When no device token is stored, it asks FirebaseInstanceId.a().d() for the instance ID and attaches a listener of type c<a_2>. That listener's callback a(g<a_2>) tests b(), reads d() and then a() for the token, or e() for the exception. The logic is sound. The trouble is that none of these names say what they do, and it is unclear that they exist in the published Play services and Firebase libraries.

I will map each call to its documented counterpart and leave the control flow alone. The checker becomes GoogleApiAvailability.getInstance(). The status call becomes isGooglePlayServicesAvailable(activity), and the resolvable test becomes isUserResolvableError(result). The listener becomes an OnCompleteListener<InstanceIdResult> attached with getInstanceId().addOnCompleteListener, and its callback is onComplete(Task<InstanceIdResult>), which uses isSuccessful(), getResult(), getToken() and getException(). The imports change to match: com.google.android.gms.tasks.Task and OnCompleteListener, and com.google.firebase.iid.InstanceIdResult.

The only call that does not map one to one is the dialog. getErrorDialog takes a request code as well as the activity and the status. Nothing in this class waits for an activity result, so I will add a private constant, PLAY_SERVICES_RESOLUTION_REQUEST, set to 9000. A comment on it will say that nothing waits for its result, so nobody goes looking for a handler. I could pass a bare literal instead, but a named constant makes clear why the value exists.

Several things stay as they are. The null check on the checker stays, so with no checker failureTask still runs with empty args. The comparison of the status with 0 stays, and so does its comment. In onComplete, the new token is still stored before successTask runs, so a later register() under the same versionCode reuses it. The failure branch still sets the same "Unable to register this device…" message and posts failureTask to the UI thread, and the lock around register() is unchanged. The Gradle dependencies and the ProGuard or R8 rules for Play services and Firebase still need a look, to make sure these public classes are on the compile classpath and are kept.

A test should pin down four cases. When the stored token is empty, a successful Task stores getToken()'s value before successTask is posted. A failed Task posts failureTask with the unchanged message. A non-zero, user-resolvable status shows the dialog. A non-zero, non-resolvable status takes the else branch. It is easiest to run these against a mocked GoogleApiAvailability and a completed Task.